The preference getter and setter for whether graphics run in HD or SD are named after the options screen, not after what they store. Callers such as the scale setup, the options toggle and the restart flow read poorly. The accessors should be named for the HD-graphics setting itself so the meaning is clear at every call site.

Right now AppSettings exposes isOptionsGraph and setOptionsGraph. They read and write GRAPHICS_HD_KEY, which defaults to true and means HD when true. In RGame, the scale is set to 1f when isHdSupported() and isOptionsGraph() are both true, and to 2f otherwise. That reads as if "options graph" were some flag of the options screen, not "HD graphics on". I'll rename the pair to isHdGraphics and setHdGraphics. I won't add wrappers or keep the old names, because a clean rename keeps one vocabulary. The stored key stays the same, so existing user preferences carry over.

Every caller has to move with the rename. That covers the scale computation in RGame, the toggle state in OptionsScene.show (still guarded by isHdSupported), and the flip in RestartScene.onRestart. Other callers probably exist and still need a search. Behaviour should not change at all. A test should pin down that the default is HD, so the scale is 1f when HD is supported, and that flipping the setting gives 2f after a restart.